The charge ranking detail screen's private helper for colouring the title text has the same name and parameter as an inherited title-colour method, which probably breaks the build or gets confused with the framework call. The screen must compile and still show the "充电排行活动" title in white.

Right now the activity declares a private setTitleColor(int colorId) that looks up tv_title, and if it exists, sets its text colour through getColor(colorId). initView calls it with R.color.white right after setTitleText. Android's Activity probably already exposes a public setTitleColor(int), and BaseMvpActivity probably inherits it. A private method with the same signature then tries to narrow the visibility of an inherited public method, which Java rejects. Even if it compiled, readers could easily mistake it for the framework call, which takes a colour value, not a resource id.

The simplest fix is to rename the helper to setTitleTextColor, which also says it colours the tv_title text, and update the single call in initView. I am not making it public to override the framework method, because its argument is a resource id, not a colour, so its meaning would be wrong. The null check on tv_title stays as it is. Other classes that may define a similar helper still need a look. A check should confirm the project builds and the title shows white.